Image paths coming back from the server are turned into loadable addresses by more than one helper, so the app has no single place that does this. Every screen that shows an avatar or picture should resolve image paths through the one shared app-wide helper, so they all behave the same way.

Today RecommendGroupAdapter's convert hands Glide the result of StringUtils.toImageUrl on item.getImgUrl() before applying the group avatar options. The same call is used across many adapters and activities, in both Java and Kotlin. I want every image load to go through AppUtils.getFullUrl from the json package. Swapping the call site by site keeps the code around each call as it is: the Glide options, placeholders and target views stay the same, and only the helper that builds the URL changes.

I still need to check that getFullUrl handles null and empty input the way toImageUrl does. Some callers guard against empty values themselves, but others, such as the Kotlin record?.headImg, can pass null. Each file needs the import added, and the StringUtils import may still be used elsewhere in a file, for example for normalize. A test should confirm that relative and already-absolute paths resolve the same way they did before.